The calculator fragments set their symbol labels and build their attach-error messages through a helper whose name and methods (f_2, q, x) say nothing about what they do. That makes this code hard to read and maintain. The calls should express their intent plainly, and behaviour should stay the same.

In AngularSpeedAverageFragment, onAttach throws a RuntimeException when the context is not a FormulaChoiceListener. The message comes from androidx.activity.f_2.q, which is passed the context and " Must implements OnFormulaChoiceListener()!". In onViewCreated, f_2.x takes the resources, a symbol resource id and a TextView, for angularSpeedLabel, angleLabel and timeLabel. The names carry no meaning. I need to check that q is really just concatenation; if it is, plain string concatenation of c with the message reads better and drops the dependency. I also need to check that x loads the string resource as HTML into the label, and then rename it to something like Labels.setHtml with the same argument order.

The same pattern repeats in TwoInputFragment, SpeedAverageFragment, CentripetalAccelerationFragment2, CosineFormulaFragment, OhmPouilletLawFragment and MagneticForceWireFragment. I'll update them all together, including their imports, and still need to search the project for any remaining f_2 references. A test should pin down two things: the exception message keeps the context's string form followed by the exact suffix, and the labels still render the same formatted symbol text.